On the spot info screen, once a user has counted as a reviewer, the screen keeps treating them as one on later loads, even when they are no longer the helper or a plan executor. Reviewer-only controls such as the cancel option then show up for the wrong people. Reviewer status should reflect the current data on every load.

When operate and isChange are both true, the code sets isReviewPerson to true if uidLogin matches reviewPersonId. Otherwise it sets it to true only if uidLogin equals helpPersonId or is in planExecutorUidList. Nothing in this block ever sets it back to false, and the comment says so outright. Because isReviewPerson is probably a field that outlives a single load, a true value from an earlier load carries over. It then drives the state==0 branch, which makes binding.llCancel visible.

My fix is to assign the helper/executor check directly in the else branch, so that branch writes the flag every time. I'm keeping the reviewPersonId branch as it is. An alternative is to reset the flag to false before the checks, but a single assignment does the same job in fewer lines. One gap I still need to check: when uidLogin equals reviewPersonId the flag is just set to true again, so it is fully recomputed only because the else branch now covers every other case. I'll update the comment to say the flag is recomputed on each load. A test should load data where the user is an executor, then reload without them, and confirm llCancel is no longer shown.